In verifyCaptcha of SlideCaptchaDialog, the JSON object holding the token, horizontal move and action trace is named jsonBean1. The numeric suffix hints at a second object that doesn't exist and makes the method harder to read. Give it a clear name without changing the request.

Right now verifyCaptcha builds a JsonObject called jsonBean1 and adds three properties to it. "Token" comes from token, "MoveX" is String.valueOf(indeedMoveX), and "Action" is sb.toString(). The object is then serialized into s, which the comment says gets encrypted with the key from the last picture. No jsonBean2 or other sibling exists in the method, so the "1" is just noise. Renaming the variable to jsonBean fixes that. It's a local rename limited to its declaration and the four uses that follow. The property names, their order, the values and the string passed on in s all stay as they are.

Before settling on jsonBean, I need to confirm that nothing else in verifyCaptcha is already called jsonBean, such as a field the local would shadow. No other file depends on a local variable name, so nothing else has to change. No new test is needed, because the serialized payload is byte-for-byte the same. The existing captcha check flow only needs to compile and behave as before.